The HAVING clause dialog still uses the old query classes (a condition-clause type, an SQL-expression type and a query-model type). The rest of the UI has moved to the consolidated `Clause`, `Condition` and `ClauseParser` types in `com.dalnozo.query`. Because of this mismatch, the HAVING dialog no longer fits with the WHERE and ORDER BY dialogs or with the query builder that opens it.

It should build and store the same kinds of objects as its sibling dialogs. Like them, it should also answer the common confirm and cancel hooks, so keyboard or framework-driven OK/Cancel works for HAVING too.

Today `HavingClauseDialog` builds its clauses entirely with fully qualified references to `com.dalnozo.query.SqlExpression`, `com.dalnozo.query.ConditionClause` and `com.dalnozo.query.QueryModel`. The field list holds `SqlExpression` objects. `addClause()` wraps typed text as type-12 expressions and combines them with the selected field. It then appends a `ConditionClause` with a connector. The delete path casts element 0 back to `ConditionClause` to clear its connector. The sibling dialogs already work in terms of `Condition` and `Clause`, and they use `ClauseParser` for name splitting. The query builder imports `Condition`, `Clause`, `SelectQuery` and its other query classes from `com.dalnozo.query`. So the HAVING dialog is the odd one out, and whatever vectors the builder hands it will hold the new types, not the old ones.

The fix is a type migration, not a behaviour change. `SqlExpression` becomes `Condition` everywhere: the local variables, the casts, and every constructor call. `ConditionClause` becomes `Clause`, and the `queryModel` field and constructor parameter become `ClauseParser`. I keep the field name `queryModel` so nothing else in the class needs touching. The Javadoc that names the list element types has to follow as well, or it will mislead the next reader.

I could keep the old classes around as thin subclasses or aliases of the new ones and leave this file alone. That would preserve two names for one concept, and the casts here would still fail on objects the builder creates as plain `Condition`. Switching to imports instead of fully qualified names would also be tidier. I'll leave that alone to keep the change narrow and easy to review.

The constructor shapes I rely on are `(int, String)`, `(int, Condition, Condition)`, the four-argument between form, and `(Vector)`. The WHERE dialog uses these same forms on `Condition`, so they probably exist. I still need to check that `Condition(32, field, null)` for IS NULL resolves without ambiguity. I also need to confirm that `Clause` has a `(Condition, String)` constructor and `setConnector`. The operator codes stay exactly as they are: 21, 22, 26, 106, 30, 32, 27, and the combo-index mapping between them. The between form keeps its odd low, high, field argument order. The early returns for no selection or empty text are unchanged. So is the fallback where no radio is selected and a clause with a null condition is still added.

The other dialogs now expose confirm and cancel hooks, which `BaseDialog` probably declares. `QueryBuilderDialog` routes these to `okButton.doClick()` and `close()`, and `OrderByDialog` to `ok()` and `cancel()`. This dialog already has `confirm()` and `cancel()`, so I'll delegate to them directly rather than simulate a button click. That keeps the same path as the buttons, including the property-change firing. Every caller that constructs `HavingClauseDialog` has to pass a `ClauseParser` now, and whatever feeds it `fieldNames` must supply `Condition` objects. I still need to look at those call sites.

A test should open the dialog with a small list of `Condition` fields and add one clause of each kind. It should check that each entry is a `Clause` wrapping a `Condition` with the expected operator code. The first connector should be empty and the next should be AND by default. It should delete the first entry and confirm that the new head's connector is cleared. Finally, it should check that the confirm and cancel hooks leave the dialog in the same state as pressing OK and Cancel.